The customer-info accessor on the OTP validation response is being renamed, and the screens that read it, including the non-Isbank forced MOK activity, still call the old name. They need to use the renamed accessor so the app builds and successful OTP validation still copies the customer info and, under the Seal SDK flow, sets the session owner.

In NonIsbankForceMokActivity, two success paths read the customer info through getCustInfo(). The first follows the validateOTPForNonIsbankChannelFlow response and passes the bean to Utility.copyCustomerInfo before returning the response as ext_0. The second handles otpResponse. When SealSDKHelper reports the Seal flow enabled, it sets CustomerSession.ownerId from getBankCustomerNo(). Once the response class exposes the bean as getCustInfoBean(), every caller has to switch: this activity, NonIsbankMokActivity, ValidateOTPForNonIsbankChannelFlow's null check and field-by-field copy, and the Kotlin property access in ActivationPasswordFragment.

I could keep the old getter as a delegating alias. I would rather do a clean rename, so the compiler finds every call site and two names for one value cannot drift apart. Callers in files I have not opened still need a look. The behaviour here does not change: the owner-id path keeps its current dereference. I also need to check that gson still maps the JSON key onto the bean. A test should confirm that a successful response fills the customer info and that ownerId equals the bank customer number when the Seal flow is on.